The tablet profile screens still call the profiles controller's old setter-style click listener API. They also pass error notifications to the error view in a form it no longer expects. Update the profile manage tablet screen so it builds and behaves as before: clicks still open or add a profile, and errors still show readable text.

In ProfileManageTabletFragment, setupListeners wires clicks through profilesController.setProfileClickListener and setAddProfileClickListener. The controller now exposes these as assignable properties, profileClickListener and addProfileClickListener. ProfileSelectTabletFragment is being moved to the same property assignment, so I'll assign lambdas here that forward to onProfileClick and onAddProfileClick. That keeps the behaviour the same. The error path currently calls errorView.setNotification(notification) with the raw notification. I'll resolve it with notification.display(resources) so the view gets displayable content. The view's signature probably changed to take that resolved form instead of the raw object, but that still needs a look.

Otherwise the error branch is unchanged. It hides loadingSpinner and profilesInternetErrorView and shows errorView. I should check whether the manage fragment builds its controller with the renamed isEditable parameter instead of fullWidth, as the select fragment now does. That construction isn't part of what I'm editing here, so it needs a separate look. A test should check that tapping a profile and the add tile still reach the fragment handlers. It should also check that the error view shows the resolved notification text.